The bidding screen's quote dialogs have no test for when the bidder clears a field before confirming. A blank price on a lot's quote, or a blank quantity on the other-quote inquiry, should be refused with a message and no quote sent. A test should pin this down so a regression surfaces before it reaches bidders.

Today BiddingQuoteTest covers placing and withdrawing quotes on a lot, but nothing exercises a dialog whose field has been emptied. I want one test that opens the tv_bidding_yj dialog on a lot, clears et_price and presses tv_sure, then expects the toast "请输入价格". The same test then opens the tv_bidding_other_yj dialog on another lot, fills et_inquery_price with 2065, clears et_inquery_num, presses tv_other_sure and expects "询价数量不能小于0". That second message reads as if it were for a negative quantity, so it probably covers the blank case too; that is worth a look in the dialog code, but the test pins the text the app shows now.

Each half uses a fresh bidder and lot through Bidder.biddingScreen so neither depends on earlier state. The assertions only check the latest toast. Checking that no quote reached the server would be stronger; I should see whether the fake backend can confirm that. This fits with the related work in the history and bargain tests that fill gaps in dialog coverage, but this file needs nothing from them.